Clean up the gravity keyboard code so it reads clearly, without changing behaviour. Today it declares objects with a base type and then casts them back, keeps a "size" variable that is always zero, and uses a one-letter loop variable. The noise makes the layout and physics setup harder to follow and maintain.

In SensorGravityController the shared centered params are declared as ViewGroup.LayoutParams even though a FrameLayout.LayoutParams is built, so setting gravity needs a cast. Declaring the variable with the concrete type removes that cast. Passing it to gravityView.addView still works, because it remains a subtype of ViewGroup.LayoutParams. The loop variable b becomes item, which reads better where the image, circle and density fields are used for the drawable and the tags that GravityEngine.addBody reads back. The same pattern shows up in GravityEngine: createRectShape and createCircleShape declare a Shape and then cast to PolygonShape or CircleShape. I type the locals concretely and leave the Shape return type alone. The zero "size" offset there goes away, and clampToBounds gets a literal 0.

None of this should change behaviour. Every item still shares one centered params object, and the bounds and radius math come out the same. A test only needs to confirm that the items are still added with their tags and start centered, and that the bodies are still clamped to the container bounds.